Several identifiers across the codebase are misspelled or vaguely named: "dialogclickListener", "canPreformSecondClick", "getValueFromDSByFiledId", "control1". They make the code harder to read and search. Fix the spelling and naming everywhere without changing any behaviour.

In AudioInputClickListener, the local listener that handles the Play/Record/Clear choices is named dialogclickListener, with a lowercase "c". That is inconsistent with the camelCase used elsewhere in the project. The variable is local to the method. It is declared once and read once, in the builder's setItems call, so renaming both places keeps everything consistent. No callers outside the method can be affected, and the switch indexes and dialog wiring stay the same.

This file is one piece of a wider naming cleanup. The public methods Utils.canPreformSecondClick and DataSourceUtils.getValueFromDSByFiledId need renaming at every call site. I still need to search the project for any remaining callers. In SButtonActionFactory I also give control1 a clearer name. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing tests pinning the dialog choices should be enough.